Entering a live room should show the loading window, and the room should only treat loading as finished once that window actually closes. Right now the "loading finished" step fires straight away in onCreate, so the updateRoomUI gate and the switch out of fast rtmp playback happen too early.

Separately, taking the mic in a room should also refresh that room's view record in history. Today only the mic record is saved.

In onCreate, the code registers with RxBus and then posts "loading_enter_room_dismiss" right away, before enterRoom(). Because the activity is already registered, its own onLoadingDialogWindowDismiss receives that event at once. That counts as one half of the two-event gate in updateRoomUI, and it switches rtmp playback out of the fast mode set in onCreate before any loading window has been shown. The fix is to show the loading window there with enterRoomLoading() instead of posting the event. The window then posts the event itself when it closes. The register call must stay before that point so the activity still gets the event. I also need to update the comments near the register call and on the subscriber so they name the loading window as the poster.

In the history-saving method, when historyType == 2 the code sets historyModel.historyType = 1 after the insert and never saves it, so the change is lost. I plan to insert a second time with the same object. Whether that creates a new row or replaces an existing view record depends on the DAO's key and conflict strategy, which I still need to check.

Tests should pin down three things. First, taking the mic leaves both a mic record and an up-to-date view record. Second, type-1 saves still write a single record. Third, the dismiss handler does not run until the loading window closes.